When the user pans the ride map, the gesture callback is typed as an icon loader and fires through a `cancel()` call, so it reads like "cancel an icon load". It should be an ordinary no-argument callback that plainly says "the user moved the map". The Flutter side still needs to hear about the gesture.

Today `CameraGestureListener`, on a user gesture, clears `owner.followMode` and then calls `cancel()` on `owner.onUserGesture`, which is typed `IconLoader`. The code comment even says a pending icon load is cancelled. The only implementation I know of is `IconFactory` kind 1, whose `cancel()` posts a `MapEventRunnable` to report the gesture to Flutter. So the type and method name misdescribe what happens. Rather than rename methods on `IconLoader`, I'll type the field as a plain `Function0` and call `invoke()`. That matches the move of `RideMapOverlay` onto the standard Kotlin helpers. The comment saying a pending icon load is cancelled is now also wrong and should be reworded.

`IconFactory` must implement `Function0` and return `Unit.INSTANCE` from `invoke`. Other assignments to `onUserGesture` probably need a look. The null check stays, so an unset callback is still skipped. A test should check that a user-gesture reason turns off follow mode and invokes the callback exactly once, and that other reasons do neither.